The location update listener works, but `onLocationChanged` and `onProviderDisabled` are cluttered. Casts on `req.owner` and `req.callback` add nothing. The promise callback is passed through several redundant local variables with confusing names like `getBridgeModule` and `currentInstace`. The `Location` copy is called `location2`. The accuracy and timestamp values are cast by hand before being put into the result map. I want this listener cleaned up so it reads clearly, with no change in behaviour. JavaScript callers must still get the same resolved fields, and the same `E_SESSION_CHANGED` rejection when the session has changed.

Today `onLocationChanged` casts `req.owner` to `LocationManager2`, and `onProviderDisabled` does the same. The casts suggest the field's declared type is looser than it probably is. It then casts `req.callback` to `PromiseCallback` into `getBridgeModule`. That value is copied into `currentInstace` and then into `pending`, and its promise is kept as `finalP`. All three names point at the same object, so a reader has to check that nothing diverges between them. The `Location` is copied into `location2` so the values sent to JS come from a snapshot. The accuracy and time are cast to double before the `putDouble` calls.

My plan is to read `req.owner` and `req.callback` directly, without casts. This only compiles if `LocationRequest` declares those fields as `LocationManager2` and `PromiseCallback`. That is probably true, but I still need to check it in `LocationRequest` before relying on it. I'll collapse the aliases into one `pending`, take its `promise` once, and rename the copy to `snapshot`, keeping the comment about why the copy exists. The float and long values widen to double implicitly, so the explicit casts can go without changing the numbers.

The control flow stays as it is. `complete(req)` still runs before the promise is touched. The check for an invalidated module or an epoch mismatch still rejects with "E_SESSION_CHANGED" and the Portuguese message. Otherwise the map gets the same four keys and the promise resolves. The early return when the request is not active is also untouched. A test should check three things. The resolved map has the expected latitude, longitude, accuracy and timestamp values. A mismatched epoch or invalidated module still rejects with that code. An inactive request leaves the promise unsettled.